The GCM intent service still imports GcmRegistrar from app.messaging.cloud.client.gcm and a wake-lock helper from support.legacy.content. It also builds its notification through single-letter methods on NotificationCompat.Builder and BigTextStyle. Those names do not match the AndroidX libraries and the messaging client package the rest of the project now uses, so the file is out of step with its dependencies and hard to read. The service should work against the current libraries with readable calls, and behave as it does today.

Today the service handles an incoming GCM intent and always calls WakefulIntentHelper.completeWakefulIntent(intent) at the end, so the wake lock is released even when a message is dropped or fails. postNotification builds a NotificationCompat.Builder and calls b(...) twice, once with the small icon resource and once with the header text. It then gives a BigTextStyle the message through a(...), attaches that style, and makes several more a(...) calls for the content text, auto-cancel, the content intent and the final build. All of this depends on names that no longer match the libraries. Other fragments in the project are moving from calls like z(), l() and J() to getResources(), getChildFragmentManager() and isAdded() in the same way.

I map each call by its argument type and position. The drawable becomes setSmallIcon and the header becomes setContentTitle. On the style, the message becomes bigText, and attaching it becomes setStyle. The CharSequence cast becomes setContentText, the boolean setAutoCancel, the PendingIntent setContentIntent, and the no-argument call build(). The wake-lock release goes to WakefulBroadcastReceiver.completeWakefulIntent from androidx.legacy.content. The GcmRegistrar import moves to app.push.client.messaging.gcm. The notification keeps id 1, so a new one still replaces the one showing, and the release stays unconditional.

The receiver that starts this service with a wake lock probably has to switch to the same WakefulBroadcastReceiver, or the release will not match. I still need to check that. A test should check that the posted notification carries the icon, the title, the big text, auto-cancel and the content intent, and that the wake lock is released when a message is dropped.